Calls to TimeAnalyticsHelper's engaged and viewed tracking functions use different argument vocabularies depending on the screen. The customers tab passes widgetTier, widgetType, action, event and extraProperties. Timesheet, midnight-split and notes tracking pass widgetPartition, widgetSubName, widgetNumber and additionalData. One notes call even uses featureName and screenName. This makes it hard to tell which argument feeds which field, and easy to put a value in the wrong slot. Every caller should use one consistent, self-explanatory set of argument names. The events each screen sends today should stay the same.

In this file, the customers tab tracking object builds a map of extra properties for each interaction and hands it to TimeAnalyticsHelper. Engaged events pass the widget name plus four descriptive strings: the tier "center", the type "button", an action such as "customers", "copy_address", "open_in_maps" or "view_details", and the event "clicked". Viewed events for WIDGET_NAME and CUSTOMER_DETAILS_WIDGET_NAME pass only the widget name and the extra properties. All of these are named arguments.

The problem is that the same helper is reached through several naming schemes. This file says widgetTier, widgetType, action, event and extraProperties. Other tracking objects say widgetPartition, widgetType, widgetSubName, widgetNumber and additionalData. TimeClockNotesTracking uses featureName and screenName for a viewed event. widgetNumber carrying "clicked" and widgetSubName carrying a button id show how little the names describe the values. The helper's parameters are being settled on widgetName, panelName, actionType, actionName, actionValue and properties. Because every call here uses named arguments, this file stops compiling until its call sites follow.

I could keep the old names alive through overloads or deprecated forwarding functions. That would leave three vocabularies in place and keep the confusion this change is meant to remove. Since the renaming is mechanical, I'd rather update every caller in one pass. The mapping is fixed: tier becomes panelName, type becomes actionType, action becomes actionName, event becomes actionValue, and extraProperties becomes properties.

The literal values must not move. "center" stays as the panel, "button" as the action type, each action id as the action name, "clicked" as the action value, and the properties map is untouched. The properties maps are built above each call and do not change here. Since the values move unchanged into the matching renamed parameters, the emitted events should come out the same, though that is worth confirming against the helper's body. Some callers elsewhere pass the widget name positionally to trackViewedEvent. That still works only if widgetName remains the first parameter, which needs checking. The notes viewed event now routes its fixed "time_clock_tab" through panelName. Whether that field ends up where screenName used to go depends on the helper, so I should look at it rather than assume.

Beyond this file, CustomerListFromTimeClockTabTracking, MidnightSplitTracking, AddTimesheetTracking and TimeClockNotesTracking need the same rename, and probably further tracking objects too. A full build of every module that calls TimeAnalyticsHelper is the reliable way to find the remaining call sites, since any leftover old name becomes a compile error. Tests that call the helper with the old names, or that mock it by parameter name, will also need a look.

A test should pin down that the payload is unchanged for a representative event. For example, triggering the customer-details "copy_address" engagement should still produce the same widget name, "center", "button", "copy_address", "clicked" and the same extra properties as before. A viewed-event case should confirm the properties map is forwarded intact. A check on the notes viewed event would catch a mix-up between panel and screen name.